The view-binding classes for list rows and screens currently do their lookups through a helper class with an unclear name, c_2, whose methods are a and b, and whose package is j3 in some files and q2 in others. Readers cannot tell what each call does. The bindings should use the standard Butter Knife utilities so they read clearly and stay the same across the app.

For this holder, ShortAhadithAdapter$ShortCustomViewHolder_ViewBinding binds two fields. It calls c_2.b with the source view, an id and a label such as "field 'cardView'", then passes the result to c_2.a with the id, the label and the target class, CardView or AppCompatTextView. From the arguments, b probably finds a required view and a probably checks and casts it, which matches what Butter Knife's Utils.findRequiredView and Utils.castView do. The import is j3.c_2 here but q2.c_2 in ChildrenStoriesAdapter's binding. That split alone is reason to stop depending on the helper and import butterknife.internal.Utils in every binding.

I'll change the import and swap b for findRequiredView and a for castView. The ids, labels and target classes stay exactly as they are, so the error messages keep naming the same fields. The other bindings need the same swap, including ShortHadithContent, where the button lookups also attach click listeners. Once all of them are converted, the j3 and q2 helpers may have no callers left, which still needs a check. A test should confirm that a missing short_hadith_item or a view of the wrong type still fails with the same field label.